The binding classes read observable fields straight off their UI and view models (uiModel.hrvStatus, uiModel.hrv, viewModel.normalRate and the like). Those models are moving to private state exposed through getters, so the direct reads stop compiling. The bindings need to go through the models' accessors, and their runtime behaviour must not change.

Right now the HRV chart binding gets the hrvStatus and hrv observable fields by reading uiModel's public fields directly. It does this inside the flag-masked blocks (13L and 14L), then calls updateRegistration on slots 0 and 1 and null-checks the result. The ECG detail binding does the same for normalRate, isAbnormal, qt, slowRate, hrv, minHeart, maxHeart and avgHeart. Once the models hide those fields, these reads no longer compile.

I will switch each read to the matching accessor: getHrvStatus, getHrv, getNormalRate and so on. For the boolean field I use isAbnormal(), which follows the naming the model probably generates. I leave the null guards on uiModel and viewModel, the slot numbers and the flag masks alone, so registration still happens even when the field is null. I also don't want to make the fields public again. That would undo the encapsulation the models are moving toward.

Other bindings that read these models probably need the same treatment, and I still have to check them. A test should bind a model, change each observable field, and check that the bound views update. It should also check that binding a null model clears the registrations without crashing.